Restoring an ELeMeMiniProgramInfoBean (or the matching Dto) from a Parcel crashes when the backColor value comes back null. Recreation should not throw in that case. backColor should still end up as a non-null string, just an empty one, so that screens receiving these objects survive being restored.

Right now createFromParcel in ELeMeMiniProgramInfoBean reads six strings and asserts the sixth with !!, because backColor is declared non-null. The parcel constructor in ELeMeMiniProgramInfoDto does the same. The comment claims writeToParcel always writes a non-null value there. But Parcel.readString() returns a nullable String, and a null backColor makes the assertion throw during unparcelling, which takes down whatever is restoring the object.

Making backColor nullable would spread null checks to every caller. Instead I keep the property non-null and fall back to "" when the read returns null. The first five fields already accept null and stay as they are. The read order is unchanged, so it still matches writeToParcel. The Dto needs the same fix, and the comments in both classes that describe the read as asserted or required have to be rewritten. A test should parcel a Bean and a Dto whose sixth string is null, check that recreation does not throw and that backColor is empty, and also check that a normal round trip keeps the original colour.